Showing the login prompt, location placeholder or hospital list currently requires every fragment and activity to pass itself as the host when adding or replacing a child screen. The host is always the caller anyway, so this is noise and it is easy to pass the wrong one. The login-state check is also read as a property at some call sites. I want these helpers to act on the calling screen without naming it again, and login state read through `isLogin()` everywhere. Screens must behave exactly as they do now.

In HospitalLoadFragment's setup, a city-select request first checks login. If the user is not logged in, it puts NeedLoginFragment into `binding.container` under `fragmentTag`. If there is no location yet, it puts in HospitalLocationFragment. Otherwise it sets the city from `appViewModel` and adds HospitalListFragment built from `mParameterInfo`. The `userInfoLiveData` observer later swaps in the location placeholder once the user logs in. When a location arrives, it swaps in the list. Every one of these calls passes `this@HospitalLoadFragment`, or plain `this` inside the observer lambda, as the first argument, even though the host can only be this fragment.

I'm making the add and replace helpers work on the calling fragment or activity as their receiver. Callers then pass only the container id, the fragment and the tag. Keeping the host parameter but making it optional would still leave two ways to call the helpers. A receiver keeps the wrong host out entirely. Inside the `observe` lambda, `this` already resolves to the fragment, because that lambda has no receiver of its own, so dropping the argument keeps the same host. I also switch `ClientApplication.instant.isLogin` to a call, `isLogin()`, to match how login state is exposed now. Every other caller has to change the same way, including ManagerActivity, ClueActivity, ActStatisticsActivity, FocusLoginFragment, PostDetailActivity, HospitalDetailActivity, TopicFragment and DiscoverFragment. DiscoverFragment also reads `isAnonym` as a call. There are probably more callers I haven't reached yet, which I still need to check.

The tags and container ids must stay the same, because later replacements depend on the same tag. A test should check each branch: logged out gives the login prompt, logged in without a location gives the placeholder, and otherwise the list appears. It should also check that a login after `noLogin` swaps in the location placeholder, not the list.